The audio-service receiver is registered on the activity that happens to be current, but it may be unregistered when a different activity stops. When that happens the unregister fails and the receiver stays registered against an activity that is gone. Separately, the "not ready" tally is not reset when an interstitial actually shows, so earlier misses carry over past a successful show. Both should behave cleanly across activities and shows.

Today, when the current activity matches, ads are enabled and `InterstitialHelperBase.audioReceiver` is null, the code creates the receiver and registers it with `activity.registerReceiver`. `onActivityStopped` then calls `activity.unregisterReceiver` for whatever activity is current at that point, and clears the field. The receiver is shared across activities, so it can be registered by one activity and unregistered by another. Android ties a receiver to the context that registered it, so that call throws `IllegalArgumentException`. The exception is caught and only printed, and the receiver probably stays registered against the first activity, which would then be reported as leaked. I'll register and unregister through `getApplicationContext()`, so both calls always use the same context whichever activity is involved. Keeping a reference to the registering activity would also work, but it would hold onto an activity for no benefit. I'll keep the try/catch for a receiver that was never registered, and rewrite the comment so it says which context is used and why.

In the show path I'll set `notReadyCount` to 0 just before `interstitialNetwork.showAd(onDismiss)`. My reading is that it counts misses since the last ad was shown, so the count should start again after a real show. I should still check how the rest of the code reads it. Tests should register during one activity and stop another, then check that the receiver is gone and the field is null. A further test should confirm the counter is back to zero after an ad shows.